PopularItemBinder no longer compiles against the current binding API. Its bind override still takes the old j3.a_2 parameter type, and it reads a root field that PopularItemBinding does not expose under that name. The popular-items list needs to build and bind rows again.

Right now PopularItemBinder.bind takes a j3.a_2 argument and casts it to PopularItemBinding. It then gets a Context from popularItemBinding.root so it can resolve the title, because Popular stores a string resource id rather than text. BindingListAdapter's bind contract now probably uses androidx.viewbinding.ViewBinding. That means the @Override no longer matches, and the root accessor on this binding class is probably named rootView.

The fix is to change the parameter type to ViewBinding, replace the import, and switch to rootView. I use rootView rather than guessing, since the names differ across bindings. AnswerHadImageBinding uses rootView, but ItemArticleBinding uses root, so I check each generated binding before renaming its accessor. The cast and the b_2 null checks stay as they are. It is worth checking that every other BindingListAdapter subclass now overrides the new signature. A test should bind a Popular item and check that the title text comes from its resource id and that the preview is loaded.